When checking saved bets against a draw result, the trevo matches from one bet line carry over into the lines after it. Once a line hits a drawn trevo, every later line in the same file also appears to have that trevo, so their trevo counts are wrong. This happens both in the main results view and when a user opens a saved results file. Each bet line should be judged only on its own trevos.

Both result routines, the first one and _abreArquivoResultUsuario, allocate a five-slot Boolean array trevoAcertado and fill it with FALSE once, before the loop that walks the saved bet lines read from the internal directory. Inside the loop, a slot is set when a line matches a drawn trevo. Per the comment, only the first two slots are ever set, one per drawn trevo, but all five are counted. Nothing clears the array between lines, so a TRUE from line k stays for every line after k. The count for later lines is inflated and depends on file order.

The fix is to reset the array to FALSE at the top of each iteration, in both routines. I could instead allocate a new Boolean[5] per line, but the array is already declared outside the loop, so resetting it in place is the smaller change and leaves the declaration where it is. Once the reset is inside the loop, the fill before the loop is redundant. I should check that trevoAcertado is only read inside the loop. If anything after the loop reads it when the file has no lines, its slots would now be null rather than FALSE, and that read would need care.

A test should use a file with at least two lines, where the first matches a drawn trevo and the second matches none. The second line must report zero trevo hits. The reverse order should give the same per-line results. Both routines need this check.